The cleanup wizard misbehaves in several ways. The "Internet cache" option removes visited-history entries instead of cached content. A second run still shows folders the tree added under the previous results. A temporary folder that cannot be listed crashes the scan. The status line reads an entry's URL after its memory is freed. Each run should show only its own results, and the correct entries should be removed.

When a build starts, it stops any running builder and clears listNodes_ and listFiles_. It leaves root_'s children in place, so folders the tree expanded under the old "Wizard Results" linger into the next run. I'll empty root_ at the same point. In the folder scan, File.listFiles returns null when the path is not a listable directory, for example when TEMP is a plain file, and the loop then dereferences it. Returning early fits, because such a folder simply contributes nothing. buildInternet passes "visited:" to deleteIEEntries, which targets history rather than the cache. Passing null makes it enumerate the content entries. I should check that deleteIEEntries and the Wininet calls accept a null pattern that way.

In the enumeration loop, the status text is set after the loop ends, from cache.lpszSourceUrlName. By then that entry's buffer has been handed to clib.free, so the text can be garbage, and only one URL ever shows. I'll set the status inside the loop, right after each FindNextUrlCacheEntry/DeleteUrlCacheEntry and before the free. The test should pin down several things. Cache cleanup leaves the "Visited:" entry and removes the http ones. The tree root has no children after a rerun. A TEMP that is a file is tolerated. The status receives "http://d/". Another test probably waits on the status text, so it may need adjusting.